When a Prebid banner loads with the Medium or Big tag, it is placed in a container that is always 55 dp tall. That is only sized for a 50-high banner, so larger banners get clipped. The container height should follow the requested banner size.

Right now PrebidBanner clears the parent and adds a full-width LinearLayout whose height is hard-coded as AppLovinSdkUtils.dpToPx(context, 55), and the comment says it leaves room around a 50-high banner. For a Medium tag that height is far too small, and the same is true for Big. The fix should keep the existing convention of banner height plus 5 dp. I will pick the height with a when on request.getTag(): Medium gets 255, Big gets 95, and everything else keeps 55. Using else as the fallback means the default tag, and any tag I have not listed, behaves exactly as it does today. The comment needs rewording so that it describes the rule instead of a single case.

I am not computing the height from a shared size table. The Big and Medium heights are probably defined elsewhere, and that still needs a look. Until then, explicit values keep this change small. A test should load prebid-banner with AdTag.Medium into a FrameLayout. It should then assert that the first child's layoutParams.height is at least dpToPx(250). A "greater than or equal" check leaves room for the 5 dp margin and for rounding differences between devices.